The product web screen's handler sets the soft keyboard mode with raw integers (18 and 34). Only a nearby comment says what they mean. Anyone reading the code has to trust that comment or work out the bit values by hand. The calls should state their intent directly with Android's named soft-input flags, and keyboard behaviour must stay exactly as it is.

In ProductWebHandler, the branch that sets the title and hides rbLayout calls setSoftInputMode(18). The msg.what == 6 branch calls 18 when the message string is "1" and 34 when it is "2"; any other value leaves the mode alone. Each call has a comment saying "stateHidden | adjustResize" or "stateHidden | adjustPan". That comment is the only thing tying the number to its meaning, and it could drift. I will express each call as an OR of WindowManager.LayoutParams constants: SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE for 18, and with SOFT_INPUT_ADJUST_PAN for 34. Then the comments can go, since the code says the same thing.

The numbers have to match exactly. STATE_HIDDEN is 2, ADJUST_RESIZE is 16 and ADJUST_PAN is 32, so the ORs give 18 and 34 and there is no behaviour change. The class needs an android.view.WindowManager import. The password toggle listener uses the same kind of magic numbers in setInputType (129 and 145), so I will switch it to InputType constants as well, and its values must also match. A test only needs to confirm that the window gets the same mode values as before for each message path.